Several activities compare and pass bare numbers where Android or the app already has a meaning in mind. Examples are an orientation check against 2, a toast duration of 1, a Base64 flag of 0, and a "FacebookRequest" preference value of 2. Each one carries a comment explaining what the number means. That is easy to misread and easy to get out of step across screens. The code should say what it means by name, and the explanatory comments should shrink to match. Nothing should change at runtime: banner choice, grid columns, toasts, key hash output and the Facebook share flow must all behave exactly as they do now.

In this activity, the orientation captured in mOrient is compared against the literal 2 in two places. One chooses between the landscape and portrait tablet banner queries, and the other sets the grid to 4 columns on a landscape tablet instead of 3. The refresh-offline toast passes 1 as its duration. printKeyHash encodes the SHA digest with flag 0. The Facebook share button stores 2 under "FacebookRequest" before starting ShareOnFacebook. Every one of these except the grid-column check has a comment that translates the number. Sibling classes repeat the same pattern: the home screen, BannerDownloadAsynchTask, ImageGridActivity, BaseActivity and Selection. The risk is that someone edits one copy and not the others.

For the framework values I use the framework names: Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_LONG and Base64.DEFAULT. They are the same ints, so the compiled behaviour is identical. The "FacebookRequest" value is app-specific, so no platform constant fits. I want a single named value, Constant.FACEBOOK_SHARED, that every screen writing the preference uses. Defining a private constant in each activity would just move the duplication around. I need to confirm that FACEBOOK_SHARED really holds 2. ShareOnFacebook, or wherever the preference is read, probably branches on that number. Ideally the reader compares against the same constant, and that still needs a look. The home screen tablet activity writes the same preference, so it should use the constant too.

The comments get trimmed rather than deleted outright. Where a comment says something the name does not, I keep that part. That covers "landscape picks the landscape banner set", the note that Base64.DEFAULT ends the encoded string with a line break, and what "FacebookRequest" is for. I also have to check this file's imports. Configuration and Constant may not be imported yet, and whether Constant is in the same package here is something I should verify. The mis-encoded toast message string stays exactly as it is. Only the duration argument changes.

Since the intent is zero behaviour change, a test should pin down that nothing shifts. A landscape tablet should still run the landscape tablet banner query and get 4 grid columns, while a portrait tablet gets 3. The "FacebookRequest" preference should read back the same integer after the share tap as it did before. The logged key hash should still be the default-flag Base64 of the SHA digest, trailing line break included. The offline refresh toast should still show for the long duration.